The remind tab's code is hard to read because of its names. The calendar field is spelled exactly like its CalendarView type, so calls on it look like static calls. The two reply handlers, the parsed list and holiday models, and the cached list all have short or unclear names that don't say which request they belong to. I'd like these fields renamed to say what they hold or handle, with the comments that mention them kept in step. The screen must behave exactly as it does now, and the tests that read the fragment's state must keep working.

The fragment loads two things. The reminder list goes through remindlist(), whose OkHttp callback hands the body to the handler gettqs. The holiday list goes through holiday(), which runs a blocking call on its own thread and passes the reply to gethot. gettqs parses the reply into the public static userms1, copies its data into new_list_views, counts the three types into bwlint, sint and jnrint, and appends rows to bwl, srline and jnrline. gethot parses into userm and picks the upcoming holidays. Because none of these names say what the field is for, the many comments explaining the flow have to make up for it.

The worst of them is the field named CalendarView. It has the same spelling as the type the class implements listeners from. So titlecalendar.setText(CalendarView.getCurYear()+...) and CalendarView.setOnMonthChangeListener(this) read like static calls on the library class, when they actually go through the instance found by findViewById. Java settles the clash in favour of the variable, so the code works. It is still a trap for anyone reading it, and for anyone who later wants to refer to the type inside the class body. Renaming the field to calendarView removes the clash without touching the implements clause.

For the rest I'm picking names that match the comments already there. userms1 becomes bwlsModel, after its BWLSModel type. userm becomes holidayModel, because it only ever holds the holiday reply. new_list_views becomes remindList. gettqs and gethot become listHandler and holidayHandler, one per request. The local req_gmt in holiday() becomes request. I'm deliberately not restructuring anything else. The render code repeats itself three times, and it would be tempting to fold it into a helper or move the handlers off the deprecated no-argument Handler constructor. Either would change behaviour I'd then have to re-verify, and this task is only about readability. Visibility stays the same too: bwlsModel stays public static, and holidayModel and remindList stay public, because something outside this class may read them.

That public surface is the main risk. A rename of a public field breaks every outside reader at compile time, which is at least loud rather than silent. The remind test waits on tab.userm != null and then reads tab.userm.getData(), so it has to switch to holidayModel. bwlint keeps its name, so that half of the wait condition is unchanged. userms1 is static and public, so I still need to search the whole project for RemindFragment.userms1 in other activities or adapters before renaming it. The handlers are public as well and need the same search, in case something posts messages to them directly.

The comments need updating alongside the code. The onClick javadoc refers to type codes "in gettqs". The onResume comment says the containers are emptied because gettqs only appends. The onResponse comment and the holiday() javadoc name gettqs and gethot. All of these should name the new handlers, or they will point at things that no longer exist. The log tags and messages, the JSON field handling, the toast path and the "index" extras all stay exactly as they are.

As for tests, the existing remind test already pins down the behaviour I care about. It waits for both replies, then checks the rows in the memo, birthday and anniversary sections against the dates and texts it inserted. It also checks that the holiday rows show the next three upcoming holidays with the right day counts. If that test compiles against holidayModel and still passes unchanged, the rename has not altered what the screen renders. No new test is needed for a change that is only about names.